The image picker still drives the picture selector through classes with unclear names and by writing its config fields directly. It also reads the "use RxGallery" switch from an outdated settings holder and imports utilities from old package locations. Other listeners across the app are moving to one shared preferences store and one StringUtils, and this picker needs to follow. Otherwise it may drift from, or fail to build against, the rest of the app. Camera capture, single select, cropped select and multi-select must behave as they do today: same crop ratios, same limits, same callbacks.

The picker has two backends. When `useRxGallery` is set, it goes through RxGalleryFinal. Otherwise it uses the picture selector. For that second path it builds a selector as `h.l.a.a.m0` and a model as `h.l.a.a.l0`; what these names mean is unclear. It reaches into `model.a` to set `PictureSelectionConfig` fields such as `enableCrop`, `aspect_ratio_x`/`aspect_ratio_y` and `maxSelectNum`. It sets the image loader with `model.b(...)` and starts the flow with `model.a(listener)`. For the camera, the model gets an extra `true` argument. All of this relies on opaque constructors and public fields rather than the library's documented surface.

I want each branch expressed through the library's fluent API. `PictureSelector.create(activity)` followed by `openCamera` or `openGallery` with `PictureMimeType.ofImage()` gives a `PictureSelectionModel`. Then `imageEngine`, `maxSelectNum`, `isEnableCrop`, `withAspectRatio` and `forResult` replace the field writes one for one. Camera capture keeps its 1:1 crop. Single select stays capped at one. Crop select keeps the caller's `x` and `y` ratio. Multi-select keeps `maxSize`. The existing listeners (`CropPathListener`, `SingleSelectListener`, `CropResultListener`, `MultiSelectListener`) are passed to `forResult` unchanged, so callers see the same callbacks. I could have kept writing config fields on the model. I'm not doing that because the builder is what the library exposes, and it also applies its own defaults rather than leaving them to the raw config.

The multi-select branch needs care. Today it checks `config.selectionMode == 1 && config.isSingleDirectReturn` and, in that case, drops the preselected media, as the comment about single direct return explains. Otherwise it passes the list from `toLocalMedias(initImages)`. With the builder, I hand the list over through `selectionData(medias)` and rely on the library to apply that single-direct-return rule. Before I drop the explicit check, I still need to confirm that `selectionData` in this library version really does that. If it doesn't, the condition has to stay in some form. I also need to check that `selectionData` accepts an empty or null list from `toLocalMedias`.

The settings side belongs to the same shared move. The constructor reads `isRxGalleryEnabled()` from `AppPrefs.INSTANCE` instead of `AppSettings.INSTANCE`. The toggle dialog flips the stored value and writes it with `StringUtils.putBoolean(AppPrefs.INSTANCE.preferences, "use_rx_gallery", newValue)` rather than passing `AppSettings.INSTANCE.appContext`. This matches how the other check listeners and guide overlays are being pointed at `AppPrefs.INSTANCE.preferences`. The toggle keeps its current behaviour: it computes the new value from the stored setting, not from the field, then assigns it to `INSTANCE.useRxGallery`. The `setPickerBusy(true)` call still goes through `AppSettings.INSTANCE`, so that reference stays.

The imports also have to follow the relocated utilities. `StringUtils` comes from `common.util`, `DialogUtils` from `ext.ui` and `ToastUtils` from `lib.util`. `PictureSelectionConfig` is no longer needed, and `PictureSelector`, `PictureSelectionModel` and `PictureMimeType` come in. Other files are being updated to the same locations. I should still check that no remaining code in this class uses the old packages.

For tests, I'd pin the selector configuration per entry point: camera opens with crop enabled at 1:1, single select has a max of one, crop select carries the given ratio, and multi-select carries `maxSize` and the preselected list. Each should deliver results to the right listener. A separate test should cover the toggle: starting from each stored value, it writes the inverse under "use_rx_gallery" in `AppPrefs.INSTANCE.preferences` and sets `useRxGallery` to match. A fresh `ImagePicker` should then read that value back.